In PublishSecondaryActivity, the parameter of changeMarker is named latLng2. Beside the latLng field and editLatLng, the name reads like yet another stored coordinate. That makes it hard to tell which value is the field and which is the incoming point. The parameter should get a clear name, with behaviour unchanged.

changeMarker takes the point from a map click or search and copies it into the latLng field as a new LatLng. It also updates the marker and info window, and logs the incoming value under the "TTLog" tag. The comment inside it stresses that only latLng follows every click, while confirm copies it to editLatLng. With the argument called latLng2, that distinction is easy to misread. The argument looks like a third tracked coordinate instead of the transient input. Calling it point says what it is: the tapped or searched location.

This is a pure rename. The field latLng keeps its name and its copy semantics. Only the two uses of the parameter change: the copy into latLng and the log line. Callers pass the argument by position, so nothing else has to change. I'll still check that nothing in the method body between those uses refers to latLng2. No new test is needed. Behaviour stays identical, and a compile plus a quick map-click check covers it.